The view-binding classes look up each child view through a helper named `a` on `androidx.viewbinding.ViewBindings`. That name says nothing about what the call does. It also ties these classes to an unclear entry point instead of the named lookup method. Every binding that fetches views by id should call the descriptive child-lookup method. The fund pending-order details binding, which fetches header, order date, order id, order type, status, value and value text, is one of them. The bindings should behave as they do today and be readable at a glance.

Today the bind logic in `FundPendingOrderDetailsBinding` assigns `id` before each lookup. It fetches the view with `ViewBindings.a(rootView, id)`, casts it to `ICABankTextView` and breaks out of the `missingId` block on null. That covers `header`, `order_date`, `order_id`, `order_type`, `status`, `value` and `value_text`. The comment above these lookups says `id` still names the failing view after a break, so whatever reports the missing view can identify it. The problem is not a behavioural bug. The lookup goes through a method called `a`, which tells a reader nothing, while `findChildViewById` states the intent: find a descendant of the root by id, or return null.

I am replacing only the method name in each call and leaving everything around it alone. The `id` assignment order, the casts, the null checks and the labelled break all keep their current shape, so which view gets reported as missing should not change. I could also fold the repeated assign, find and check blocks into a loop or a helper. The structure depends on `id` holding the last attempted value, though, and these classes are meant to read uniformly, so a rename alone is the least risky step. The same substitution has to happen in the other binding classes: `ConsentSwitchCardBinding`, `MicroSavingsSettingsBinding`, `FundInfoBinding`, `DigitalPinFragmentBinding` and probably others, so that no call to `a` remains. I still need to confirm that `findChildViewById` exists with a compatible signature in the viewbinding version the project resolves. I also need to check whether anything else still depends on `a`.

For tests, inflating this layout should bind all seven text views as before. Removing one id, for example `order_type`, should still stop the bind at that view and report that id, not a later one.